The evaluation dialog has twelve app slots, but tapping the eleventh or twelfth one does nothing. Slots 1 through 10 dismiss the dialog, open the market details page through that entry's component, and notify the OK listener. The last two should behave the same way, using list entries 10 and 11. Separately, the constructor that takes a `theme` argument ignores it and always applies the built-in dialog style, so callers cannot choose the dialog's look. The dialog should use the theme it is given. Both problems mean the dialog does not do what its callers expect.

The constructor taking `(Context, int theme, List<PacketInfo>)` calls `super(context, R.style.dialog)`, so whatever theme a caller passes is dropped. The fix is to forward `theme` to `super`. Callers that already pass `R.style.dialog` will see no difference. Any caller that passes a different value will now get that style, so the call sites still need a look to confirm they pass what they mean.

For the buttons, the existing handlers follow one pattern, and the comment states it: slot N reads list index N-1. Each handler logs that entry's `mCompname` and calls `dismiss()`. Inside a try, it builds an `ACTION_VIEW` intent with that component and the market details URI, then starts the activity, logging "跳转失败" on failure. Afterwards it calls `okListener.clickListener()` if a listener is set. I'll give `eleventh_btn` and `twelveth_btn` the same handler, reading indices 10 and 11, and update the comment to say slots 3 to 12.

Factoring the repeated body into a helper that takes an index would be cleaner. However, every other slot is written out inline, and mixing the two styles in this file would be harder to read than staying consistent. I'm matching the existing shape for now.

I need to confirm that `eleventh_btn` and `twelveth_btn` are declared and bound to views in the layout before these listeners are attached. Otherwise setting a listener fails on a null reference.

As with the other slots, `packetinfolist.get(10)` and `get(11)` are evaluated in the log call before the try block. The list therefore needs at least twelve entries when those buttons are tapped, and the places that build the list are worth checking for that.

A test should pin down three things. First, a theme passed to the constructor is the theme actually applied. Second, tapping slot 11 or 12 dismisses the dialog and starts an `ACTION_VIEW` intent carrying entry 10's or 11's component and the market URI. Third, the OK listener fires after the tap, including when starting the activity throws.